Screens across the app set their empty/loading overlay state with bare numbers such as 1, 2, 3 and 4, sometimes with a comment saying what each number means. That makes the calls hard to read and easy to get wrong. Every call should name the state it sets, so the intent is clear where it is set.

In MembershipCardManageActivity, getCardList sets binding.emptyLayout to 2 when pageNum is 0, and a comment explains that this means loading. When a first-page request ends with no cards it sets 1, with a comment saying this means load error. Other activities do the same: 3 for no data and 4 to hide the overlay. EmptyLayout already exposes named constants for these states, so I map 1 to ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I need to confirm each mapping against the widget's definitions.

This is a rename only. The same values reach setErrorType, so behaviour, including the firstPageRequest and cards.isEmpty() checks, does not change. Files that don't yet import EmptyLayout, like this one and VenueBookingListActivity, need the import. The two-argument setErrorType call taking a message should use the constant too. The old numeric comments become redundant and can probably go later. A test only needs to show that the overlay states still come out the same.